In the app-authorization screen, and in several payment and wallet screens too, local variables have meaningless names like intent1 and str. A reader cannot tell what each one holds without tracing its use. They should be renamed to say what they are, such as the login intent or the account label text. Behaviour must stay exactly the same. The aim is to make the code easier to read and review.

In the authorization activity, the switch-account branch clears the current user through UserInfoStore. It then builds an Intent named intent1 that opens UELoginActivity. It puts isAuthorization, uriHost, flag "authorization", nodeCode and actionType on it, then starts it. Later, when filling in the account row, the code joins nodename or mobileno with accountNodeCode in parentheses. It stores that in a String named str and passes it to binding.leftText.setText. Neither name says what the value is. I'm renaming them to loginIntent and accountText, since they are the intent that launches login and the text shown for the account.

This is a pure rename inside each method, so the extras, their keys and values, and the conditional building of the label all stay as they are. The other option would be to inline the label string straight into setText. But the expression is long, with two ternaries, and a named local reads better. I'll apply the same treatment in the payment and wallet activities: intent1 or intent3 becomes resetIntent, successIntent or agreementIntent, and the listener parameters i, i2 and str become dx/dy, startTime/endTime and so on. In the swap animation, the names startX and startY actually hold Y values, so view1Y and view2Y fix that misleading pairing. There is no new behaviour to test. A compile and a quick smoke check that switching accounts still opens the login screen with the same extras is enough.